On the records screen, the game-mode icon shown at the left of each record row looks too small next to the record text. It should be drawn larger so each mode is easier to recognise. The medal on the right of the row keeps its current size.

Each record row is built with three objects in object_holder_controls. The first is a ScreenObjectGL for mode_region at x 0.2f. The second is the centered text with the time or "-". The third is the medal at x 0.8f. The mode icon and the medal are both sized at 0.15f*WORLD_HEIGHT in width and height, centered on y*WORLD_HEIGHT. At that size the mode icon reads poorly. I only want the mode icon bigger, so I raise its width and height to 0.19f*WORLD_HEIGHT. I keep both equal so the icon stays square, and I leave its position and the medal's size alone.

The risk is overlap. The icon grows vertically around the same center, so I need to check that it doesn't run into the rows above and below. That depends on how far apart the y values passed in are, which still needs a look. Horizontally I should make sure it doesn't crowd the centered text. This is a visual check on device rather than something a unit test can cover.